The orders export sent to the server has to match what the server expects. Right now the lines dataset's schema names its main table "dsComandes" and the offers dataset's schema names it "pedOfertes". The records actually sent are named "pedidos" and "oferta", so the schema does not describe the records that follow it. Date-time fields are also written with slashes (YYYY/MM/DD) rather than the ISO dash form. Each schema should name its own records, and timestamps such as cab_creacion should read like 2024-01-31T12:00:00.

The export builds one dataset per section: the headers, the lines and the offers. For each one, fWD_crearSchema gets a table name, and that name becomes the schema element's msdata:MainDataTable. The headers already use "cabecera". The lines use "dsComandes" and the offers use "pedOfertes", which are internal names and not the record element names. A receiver that binds schema to data by that attribute cannot match them. So I'll pass "pedidos" and "oferta" at those two call sites. I won't rename the records, because the receiver probably already expects those element names.

The date-time branch formats the date with "YYYY/MM/DD", joins it with "T" and then adds "HH:MM:SS". That gives a hybrid string that xs:dateTime does not accept. Changing the date mask to "YYYY-MM-DD" is the smallest fix. It also keeps the time part as it is. In the same area, fSauveTexte's result is ignored, so a failed write still returns true. I'll check it and return false with nomError set, so the sender doesn't upload a stale or missing export.xml.

The existing test already lists each section with its MainDataTable. I'll update it to expect "LINEAS:pedidos" and "OFERTAS:oferta", and reword its comment to say that each schema names its records. I'll also add an assertion that the first header's cab_creacion matches the pattern of four digits, dash, two, dash, two, T, then hh:mm:ss. That pins the separator without depending on the clock. The save-failure path would need a way to make the target unwritable. I may leave that for later.